When a location fix arrives while a map is being loaded or reloaded, the location listener crashes: the route state it checks for navigation is still empty (null) at that moment. Fixes that arrive mid-load should just update the position marker and skip navigation handling, without throwing.

Right now, after placing or moving the my-position marker, the listener in MapEventListener decides whether to go on to navigation by reading RouteState.segmentPoints.size() and RouteState.endLatLng.latitude. It returns early when there are no segment points or when the end latitude is 0. While a map is loading or reloading, both fields are null rather than empty, so either read throws a NullPointerException. That can happen, for example, when a camera-based fix comes in during a map switch. Other code probably clears these fields to null during a load, and that needs a look. I'd rather keep the guard here than make the loader fill in empty placeholders, because other readers may rely on null meaning "not loaded".

The fix adds a null check in front of each existing test. The null checks run first, so a null value never reaches .size() or .latitude. An empty list and a zero latitude still make the listener return early, just as they do today. The marker update before the check stays as it is, so the position is still shown during a load. A test should send a location while segmentPoints and endLatLng are null, then check that nothing throws and that the marker still moves.